When a city is picked in the order address selector, the county list is loaded by a block of code that duplicates the county-loading logic kept elsewhere in the component. County loading should go through one shared path so the two copies cannot drift apart.

Right now, choosing a city resets `districtBtn` to "区县", sets `selectCountyId` to 0 and disables the button. It then builds a `MainAsyncTask` named "getCountyByCityId" with `DBHelper.getTrader()` and `selectCityId`. When the result is non-null, its callback stores `countyList`, clears and refills `CartModule.getInstance().popCountyArrayList` with maps holding "label" and "id", and re-enables the button. The same load is probably also needed on other paths in this component, such as when a saved address is restored. Keeping a private copy here means any fix to one copy is easily missed in the other.

I want to replace the inline task with a call to the component's existing `getCountyByCityId()`. The reset of the button and county id should stay right before the call. First I still need to check that method. It should read `selectCityId` from the field and clear the pop list before refilling it, not append to it. It should also leave `districtBtn` disabled when the result is null. A test should pin down what happens when a new city is selected. The county id resets, and the button stays disabled until loading finishes. The pop list then holds only that city's counties. A null result keeps the button disabled.